The table accessors on the database helper have misleading names. The book data sits behind `pageTable`, the acquisition-method (inmode) master list behind `shelfTable`, and folder paths behind `bookTable`. Anyone reading the search, input or settings screens will look in the wrong place. Each accessor should be named for the data it holds, and every caller should use the matching name, with no change in behaviour.

In the system search screen, the option builders show the problem. `buildInmodeOptions` takes the master inmode names from `dataSource.shelfTable.listInmodeNames()` and the inmodes already used by books from `dataSource.pageTable.listInmodes()`. It adds the extra list first, then the book list without duplicates. The author, publisher and category builders also read from `pageTable`. The calls do the right thing; only the names are wrong. The helper is being reorganised so that book queries live on `bookTable`, inmode names on `inmodeTable`, and folder paths on `folderTable`. The old `bookTable` is what currently answers `getPathString`. Because of that, I can't keep `bookTable` as an alias for the old holder. The name now means something else, so every reference has to move in the same step, or the build either breaks or quietly calls the wrong object.

In this file the fix is a one-for-one swap of the accessor at each call site. The extra→book ordering, the dedup loop and the conversion to `categoryOptions` all stay as they are. The same swap is needed in the book input, web search and settings activities and in the main activity test. I still need to search the rest of the project for any leftover `pageTable` or `shelfTable` uses. Existing tests should pin this down: the seeded inmode names must equal `inmodeTable.listInmodeNames()`, and `bookTable.countBooks()` must drop to zero after deletion.